Three screens (the invoice transactions activity, the transaction filter activity and the transactions fragment) each repeat the same hand-written logic so that a LiveData value held from before recreation is not handled again. That duplication should go: one shared way of observing only values set after subscribing, with the same behaviour on each screen.

Today, in TBMInvoiceTransactionsActivity, I capture transactionsVM.getAllTransactions().getValue() before subscribing. Then I observe with a lambda that calls onTransactionsLoaded only when the delivered list is not the same reference as that earlier value. The point is that after recreation the first page is loaded anew, so the stale rows the view model still holds must not be appended twice. TransactionFilterActivity does the same with tagLicenseFilterLiveData, and TransactionsFragment with pdfbyteResult. Each copy is six lines and easy to get subtly wrong.

I'm putting it in a generic static helper in Utils that takes the LiveData, a LifecycleOwner and an Observer, so the method reference passes straight through. I'm keeping reference comparison rather than equals on purpose. A freshly loaded list that happens to equal the old one must still be delivered. An edge case: if the earlier value is null, a later null is also skipped. A test should check that the pre-existing value is suppressed and that a new, equal-content object still reaches the observer.